Some places in the app need to open the shop with extra context, but the shop's intent factory only accepts a context today. The profile overflow menu's shop and benjis entries should keep opening the plain, default shop exactly as they do now.

In the profile menu handler, action_shop tracks THREE_DOTS_SHOP, clears the shop highlight via ActiveTimeTracker, starts ShopGridItemsActivity.createIntent(lifecycleActivity ?: return false) and returns true. action_banjis_my tracks ACTION_BAR_BENJIS, starts the same intent and deliberately returns false. The shop factory is gaining a second, nullable parameter so other callers can pass extra context. Every existing caller has to be updated, and here I want no context at all, so both calls pass null.

I pass null explicitly rather than relying on a default value. Some callers of shared factories are probably Java, and a Kotlin default would not help them without extra annotations, so I keep the signature uniform for every caller. Other call sites of createIntent elsewhere still need a look. The early return false when lifecycleActivity is null stays, and so do the different return values of the two items. A test should check that both menu items still launch the shop with no extra context. It should also confirm they fire the same tracking events and return true and false respectively.